Provider factories such as StandingOrderDetailDataFactory route every module-provided value through A7.e_2.d, a helper whose name says nothing about its purpose. The wanted outcome is that each factory calls the standard Dagger null check for values returned from @Provides methods. The intent is then clear to readers.

Right now provideDetailData returns A7.e_2.d(module.bindListSource(validator)), and its doc comment points readers to that same helper. The name is unclear, and it probably performs the not-null-from-provides check that Dagger already ships as dagger.internal.Preconditions.checkNotNullFromProvides. The same helper appears in many sibling factories: the ApplicationModule ones for AssetManager, WindowManager, Resources and ContentResolver, the AnzuDataAccessModule and PelteViaModule ones, and the Partners ones. So this is a sweep, not a one-off. I will call the Dagger method by its fully qualified name instead of adding imports. That keeps each edit to one line and avoids clashes with other names in these classes.

The doc comment has to name the new call as well, or it will describe code that no longer exists. The class still implements A7.c_2<ListSource>, and I leave that alone. Behaviour should stay the same only if A7.e_2.d really is an equivalent null check, and I still need to confirm that. A test should pin down that provideDetailData returns the bound ListSource unchanged. It should also show that a null from bindListSource fails fast with the same kind of exception as before.